In the activity that lists homework submit types, two private helpers have misleading names. The back-button handler is named as if it registers a receiver, and the method that rebuilds the list rows is named as if it sets up a waiting dialog. This makes the screen hard to follow and easy to break. Rename both so each name says what it does, with no change in behavior.

In this activity, the left title-bar click calls registerHideDialogReceiver, which only calls finish(). The method that reads getHomeWorkSubmitTypeList from LitClassMgr and rebuilds mItems is called initWaittingDialog. That rebuild runs in two places: from the setup path when cached data already exists, and from the reply handler when isMessageOK succeeds. Neither name matches its body. A reader looking for the list refresh or the back handling would skip right past them, and someone might "fix" the dialog logic and break the rows. I'll rename them to onBackClick and updateList. The bodies stay exactly as they are. The list method still marks only the final source entry with last=true. The request is still sent even when cached rows are shown, and the empty state still depends on mItems.

Both methods are private, so every call site should be in this class: one back-click site and two list-update sites. I should still search the project to confirm nothing reaches them by reflection or by name. No test needs new logic. A check that back finishes the activity and that a successful reply fills the rows would catch a missed call site.